When a list item's label or value contains an apostrophe, a backslash or a line break, the selection handler this component generates stops working. Those strings are placed inside single-quoted JavaScript literals exactly as they are. A single quote ends the literal early, and the onSelection call becomes broken script. Labels and values should be able to hold any ordinary text, such as names like O'Brien, and still reach the client handler unchanged.

The code that builds onSelectionJS joins several single-quoted arguments into one script call: client ids from labelTable's children, then item.getLabel() and item.getValue(), then the "for" target. The client ids come from JSF and are probably well-formed. The label and value are user data and are concatenated raw, which the existing comment admits. A quote in either ends the literal. A backslash starts an escape sequence. A raw newline or carriage return is not allowed inside a JS string literal at all. I plan a small private static escapeJs(Object) helper in this class. It walks the string once and replaces backslash, single quote, double quote, \n and \r with their backslash forms. Because it is a single pass, a backslash added for a quote is never escaped a second time. I also escape double quotes, since the generated script probably ends up inside a double-quoted attribute or block. HTML-entity encoding would be the wrong tool for a JS literal, and for a fix this narrow I would rather keep it in the class than add a library dependency.

The helper takes an Object and uses String.valueOf, so a non-String value goes through its toString. A null still produces 'null', which matches what the concatenation produces now. The comment above these calls needs rewording. A test should render an item whose label holds an apostrophe, a backslash and a newline and check that the emitted arguments are correctly escaped. It should also check that a plain label comes out unchanged.